The codebase logs through two parallel helpers, LogUtil2 and LogUtil. Call sites mix LogUtil2.e, .log, .debug and .error in different files. Everything should log through the single LogUtil helper so output stays consistent and the duplicate helper can eventually go.

In LVApplication the Sophix patch-load callback, onLoad, reports mode, code, info and handlePatchVersion through LogUtil2.error under the "LVApplication" tag. Other classes are in the same state. HttpRequestThread, LVBootReceiver and FileDownloader call LogUtil2.e. MessageDialog and BaseLoadingFragment call LogUtil2.log. CameraAwareNetworkAdapter calls LogUtil2.debug. Two helpers with overlapping method names make it unclear which level a message lands at.

I am moving every caller to LogUtil rather than keeping LogUtil2 and forwarding to it, so there is one entry point. The mapping is: e becomes error, log becomes debug, and debug and error keep their names. Here that means swapping the import and the one error call; the tag and message text stay unchanged. I still need to check that LogUtil.error accepts the same (String, String) arguments. I also need to grep for any remaining LogUtil2 references before considering it removable. No behavioural test is needed beyond the project compiling.